The full-screen native template still reads views and calls controllers by names that the other templates no longer use. Views now come from the shared 28-place view holder, and the skip controller and ad view have a common callback and close API. Because of this, the full-screen template binds the wrong views. Under the shared holder, "actionButton" is a tap overlay, not the call-to-action text. The full-screen template should use the same views and calls as the other templates, so that clicks, skipping, the countdown "关闭" label and closing the ad behave consistently.

Right now the full-screen template fills its click list with viewHolder.actionButton. When full-screen click is off, it adds viewHolder.contentView. It hands the binder actionButton, adLogoView, mediaLayout and lightingView. In the shared holder these names mean something else. actionButton sits in the place of the overlay on the media container. contentView is the box of the skip area and close button. mediaLayout is the whole-ad click area. lightingView is the light sweep over the call-to-action. If I keep the old names, the template compiles but binds the wrong views. A tap on the real call-to-action would not register, and the skip box would count as the content click area. So the fix is to choose each view by what the place does, not by its old name. The call-to-action is actionText, the media click area is clickArea, and the main image is mainImage. extraView, sourceText and sourceView move into the matching binder slots the same way.

NativeTemplateFactory2 uses this same ordering: root, title, description, cta, extra, icon, badge, logo, image, main image. It is my reference for which argument goes where. I'd rather copy that order than reason out each slot again. The binder takes positional arguments, so one swapped view would not cause a compile error. I still need to check that the shared holder actually fills sourceText, extraView and mainImage for this template's layout. A place the template does not have is null.

The skip controller API is now unified. The field is listener, and its callbacks are onSkip and onClose. The label setter is setTitleText, and binding the ad controller goes through registerCallbacks. The ad view closes through closeAd. Template4012002Factory and NativeTemplateFactory2 already use these calls, so this template should match them. Behaviour stays the same. A skip closes the whole ad view, and when the countdown ends the skip text becomes "关闭". The listener still reaches the controller through the one-element holder array, which is filled before the listener is assigned.

Some helper names change too. showSpecialStyle becomes isSpecialTemplate. The shake animator now gets request.getLayoutMode() where it used to get request.getShakeConfig(). The show-duration threshold is compared against randomValue instead of skipShowDuration. The ad controller is gated on hasPrivacyUrl instead of isAdControllerEnabled. That last change fits, because controllerContainer is the place that holds the privacy link. These probably live on the shared base or request types. I still need to check that each one means what the old name did, and not just that it compiles. randomValue in particular reads like a different concept, so I'll confirm it is the right bound for show duration. The skip-view test and the showCountdown flag must keep using the same comparison, with >= in both.

Some edge cases matter. With full-screen click on, the guide view is hidden and the whole-ad view takes the taps. With it off, clickArea is added, and the guide is made visible with an empty listener so taps on it are swallowed. The skip view shows, and joins skipClickViewList, only when the show duration reaches the threshold. Otherwise it is set to GONE. If there is no privacy URL, no AdController is created and registerCallbacks is never called.

A test should pin down several things. With full-screen click off, the click list is exactly actionText and clickArea, and the guide is visible. With it on, the guide is gone. The skip view is visible and in the skip-click list exactly when the duration is at or above the threshold, and showCountdown agrees with it. onSkip calls closeAd and onClose sets "关闭". The AdController is added and registered only when a privacy URL is present. Each binder slot should also receive the expected holder view.